Several source files build small lists through calls on an unclearly named helper class, jx9, using methods such as i, j, f, e and g. Readers can't tell what these calls do. These spots should use the standard, self-describing Kotlin collection functions so the list-building code reads plainly and behaves the same way.

In SuspendActionDispatcher_2, the weighted-entries branch starts with weighted set to x62.X. When the config's LinkedHashMap holds exactly one entry, it wraps that entry in an a55 and passes it to jx9.i. The nearby comment says this yields a one-element list. The other files follow the same pattern. They call jx9.i for single-option lists, jx9.j on an array, jx9.f and jx9.e to create and finish a list builder, and jx9.g to get indices. Those names don't tell the reader anything. I'll call CollectionsKt.listOf directly here, add the kotlin.collections.CollectionsKt import, and update the comment so it names listOf.

I'm swapping in the standard call rather than adding a local wrapper, because another layer of naming helps no one. The replacement has to behave the same way. I'm relying on jx9.i producing a one-element list, which is what the comment already claims. Whether that list is immutable in the same way is still worth checking. The multi-entry ArrayList path and the x62.X fallback stay as they are. A test should check that a config with one value yields a single-element list holding that key/value pair, and that an empty config still falls back to x62.X.